The "my cards" list screen never loads anything. It creates a loader and then does nothing with it. The result is that users who own cards always see an empty list. The screen should fetch the user's cards from the server and display them. The empty-state view should appear only when no cards come back.

Right now getmCardlists() only builds a HomePageLoader bound to the activity and throws it away. No request is made, setData is never called, and layout_empty is never updated. The screen is effectively dead. The API service is getting a myCard() endpoint that returns BaseBean<List<CardListsBean>>. I will call it through new HomePageLoader(this).myCard() and subscribe with a MySubscriber, matching how the coupon, upgrade-course and order screens are being wired in the same pass. I am not inventing a separate callback mechanism.

In onSuccess I pass bean.getData() to setData. I decide empty-state visibility in onFinish, not in onSuccess. That way a failed request still shows the empty view when the adapter has nothing. The check is adapter.getData().size() > 0. If getData() could ever be null, that line would throw, so the adapter's behaviour there still needs a look. A test should cover three cases: a non-empty response fills the list and hides layout_empty, an empty response shows layout_empty, and an error still shows layout_empty.